Several request-building helpers in the SmokeFire utility class have parameter names that do not match what they carry. sendMessageReport and sendMessageReportAlt take "imgId, data, groupId", yet these fill the party ID, content and receiver fields. sendPartyTagSet, sendTagSet, sendFriendSet and sendFriendMessageSet use placeholders like "id", "data1" and "data2". Callers have to read each method body to learn the argument order, which is error-prone. Please give these parameters meaningful names that match the request fields they populate, without changing the request payloads or the argument order.

Each of these static helpers builds a HashMap with a TAP code, the current user's account and login token, plus a few caller-supplied fields. The map is then serialized through mapToJsonString and queued with addCachedItem. The logic is correct. The trouble is that the parameter names lie or say nothing. In sendMessageReport and sendMessageReportAlt, the argument called imgId goes into "PID", data goes into "CT", and groupId goes into "TU_RID". That reads like an image upload, not a message report. sendPartyTagSet (TAP 8) and sendTagSet (TAP 7) take opaque id/data1/data2/data3 values that become "TGID", "TURID" and "SET". sendFriendSet (TAP 4) and sendFriendMessageSet (TAP 10) fill "FTUID", "SET" and, for the latter, "MSID".

The cause looks like copy-paste. Names from some earlier helper were kept as new endpoints were added, so the signature no longer describes the protocol. I want the names to mirror the wire keys. PID becomes partyId, CT becomes content, and TU_RID becomes receiverId. TGID becomes groupId and TURID becomes userId, since "U" in TUID and FTUID seems to mean user. FTUID becomes friendId, MSID becomes messageId, and SET becomes set. Some of these readings are inferences from the key spelling, so I'm choosing plain, conservative names and not guessing at semantics I can't confirm.

I considered other options. One is adding Javadoc while keeping the names. Another is merging sendMessageReport and sendMessageReportAlt, which currently build the same map. A third is introducing constants for the keys. Renaming the parameters is the smallest change that fixes the readability problem. It touches no behavior, needs no caller edits, and keeps the diff reviewable. Merging the duplicate methods would mean checking every caller, so I'll leave that for a separate step.

The main edge case is argument order. It must stay exactly as it is, because callers pass positionally. sendFriendMessageSet is the trickiest one. Its first parameter fills FTUID, its second fills MSID, and its third fills SET, even though SET is the first key put into the map. I'll name them by role, friendId, messageId and set, in their current positions, and not reorder anything to match the map insertion order. Every map key and TAP value must remain byte-identical. Since HashMap ordering is already unspecified, the JSON output doesn't change in any way. No other files need edits, because Java parameter names are not part of the call contract. I should still look for reflection-based or generated callers, though that is unlikely for static helpers.

A test should pin down the payloads. For each helper, call it with distinct sentinel strings and capture what reaches addCachedItem. Then assert that the JSON maps each sentinel to the expected key: PID, CT and TU_RID for the report helpers, TGID, TURID and SET for the tag setters, and FTUID, MSID and SET for the friend helpers. It should also check the TAP values 46, 8, 7, 4 and 10. That guards against a reorder slipping in during the rename.